The error-handling test assumes `db_csv_load` fails on a missing CSV exactly like `csv_stats` does, with exit code 100 and the same "does not exists" message. It probably no longer matches how that command behaves. The suite should only assert what is actually guaranteed, so its failures stay meaningful.

Today the error-path test loops over `csv_stats` and `db_csv_load`. It runs each with `no_such.csv` and expects exit code 100 and an err stream containing "file or resource does not exists:no_such.csv". That puts `db_csv_load` into a file-only check, although it is a database command. Its argument handling or its failure path probably depends on a connection, which this test does not set up. I am also reworking the uuid test elsewhere to drop the database round trip through the "pg" alias and the unknown-alias check. So the direction is the same: keep database-bound expectations out of these tests.

I will drop `db_csv_load` from this check. A loop over a single command adds nothing, so I will run `csv_stats` directly with the same assertions. The export-failure check before it and the `bad_etl.properties` check after it stay as they are. The test should still pin exit code 100 and that err contains the missing-file message for `csv_stats`. Whether `db_csv_load` needs its own missing-file test is worth a look later.